Turning a parsed LDAP filter into our own filter model does not work with ldapsdk 4.1. The converter reads each JDAP filter's parts through accessor methods: the attribute type, the substring initial, any and final parts, the child filters of a set or not filter, and the extensible match value. The 4.1 filter classes do not offer those methods. Conversion should work again for substring, and/or, not, presence and extensible filters, and the results should not change. A substring filter that lacks some of its parts must still convert cleanly.

The conversion in LdapFilter uses pattern matching on the JDAP filter class and builds our Item, Not and set filters from it. Today it calls substringFilter.getInitials(), getAnys(), getFinals() and getType(), setFilter.getFilters(), notFilter.getFilter(), presentFilter.getType(), and extensibleFilter.getType() and getValue(). ldapsdk 4.1 keeps these values in private fields and has no getters for them, so none of these calls work against 4.1. Every other part of the conversion is fine: the unescaping, the rebuilding of the initial*any*final pattern, the recursive order of children and the final "Unsupported filter." error.

I do not want to subclass the ldapsdk classes, because the parser creates the instances. I also do not want to re-parse the filter's string form, because that would repeat the escaping logic that the comments here already tie to toString. The simplest dependable approach is reflection on the private fields. I will add a helper, getField, that takes the declaring class, the instance and the field name. It calls getDeclaredField, makes the field accessible and returns the value. The class has to be passed explicitly because getDeclaredField does not search superclasses, and each field lives on the concrete class: m_type, m_initial, m_any and m_final on JDAPFilterSubString, m_set on JDAPFilterSet, m_filter on JDAPFilterNot, m_type on the presence class, and m_type and m_value on the extensible class. Any ReflectiveOperationException becomes an IllegalStateException that names the field and the class. Then a renamed field in a future ldapsdk fails loudly and tells us where to look, instead of surfacing as a NullPointerException later on.

Substring parts need extra care. In 4.1 a part's list may be null, and it may also contain null entries. String.join would turn a null entry into the text "null" and would throw on a null list. A second helper, getSubstrings, will return an empty list when the field is null and drop null elements with Objects::nonNull. The rest of the pattern rebuilding then sees the same kind of input it saw before. I will keep the unescape flag false for the substring parts, matching toString, and true for the extensible value.

Other edits are small: imports for java.lang.reflect.Field and java.util.Objects, and casts at each call site. The m_set cast to List<JDAPFilter> is unchecked, and I need to check whether it warns where it sits. getSubstrings gets its own @SuppressWarnings("unchecked"). I should also check that setAccessible succeeds in the way we run. If ldapsdk is on the class path as an unnamed module there should be no problem, but I need to confirm that. The AVA branch is not part of this edit. I should probably check separately that it only uses accessors 4.1 really has.

Tests should cover each branch end to end from a parsed filter string. They should check the attribute type and pattern for a substring filter with only an initial, only a final, several any parts, and all three parts together, for example "ab*c*d*e". They should cover a presence filter, which has a null value, and an extensible filter, including that its value is unescaped. They should check that nested and/or/not filters keep their child order and map non-And sets to Or. Escaped special characters in substring parts should come back with the same unescaping as before. One test should show that a substring filter with a missing part gives no "null" text in the pattern.